The direct-chat realtime events carry their payloads in types that don't match how the chat screen uses them. New and edited messages arrive as a generic chat object, and deleted message ids come as an untyped object. The direct-chat handler then can't merge or cache them without casting. New and edited messages should carry a direct message, and deletions should carry a typed list of ids.

Right now `ChatEvent.Message` and `ChatEvent.Updated` hold a `Chat` and their constructors take one. `Deleted` takes a `List<Long>` in its constructor but stores it in a field typed `Object`. The realtime handler consumes these as `DirectChatEvent`. It compares `event.message` against the `DirectMessage` entries in its state and passes it to `repository.cacheMessage`. It passes `event.messageIds` to `cacheDeletedMessages`. With the current field types, every one of those uses needs a cast.

I'd rather fix the event types themselves than scatter unchecked casts across the Kotlin side. So the fields and constructor parameters become `DirectMessage`, and `messageIds` becomes `List<Long>`. `Deleted`'s documented behaviour stays as it is: equality uses `List.equals`, so the same ids in a different order are a different event. The collector builds these events from socket JSON, and its message decoding probably has to yield a `DirectMessage` now; that still needs a look. Tests should check three things:
- `Message` and `Updated` expose the exact instance passed in.
- `Deleted` returns its list unchanged.
- Two `Deleted` events with the same ids in a different order are not equal.